The Settings screen fills its weight box with the most recent logged weight, but the box is meant to show the start weight. After a few weigh-ins, saving from Settings can quietly replace the start weight with the latest reading. It should show the start weight held in the database and fall back to the saved preference when there is none. The helper class and many fields in Settings and the related screens also have names that do not match what they hold, which has already hidden one mistake. They should be renamed, with no other change in behaviour.

Right now `loadProfile` in `Setting` asks `WeightDatabase` for `getCurrentWeight()` and writes its `weightText` into `weightInput`. Just before that, `bindViews` fills the same box from `PrefKeys.startWeightKey`. So the preference value shows only when the database lookup throws, and the catch swallows that. The comment there already says the fallback is the start weight. Since the box is the start-weight input, I want the start weight from the database, not the latest entry. I will call `db.getStartWeight()` instead. That method still needs a look in `WeightDatabase`, to confirm it exists and returns the first entry.

The naming is the other half of the problem, and it is how the bug went unseen. In `Setting`, the button bound to `R.id.button` is called `resetButton` but gets `SettingSaveListener`. The one on `R.id.button4` is called `backButton` but gets `SettingCalculateListener`. The three `TextView`s called `ageLabel`, `heightLabel` and `weightLabel` are the unit captions beside the weight, goal weight and height inputs. `selectedIndex` holds the `"isload"` preference, which is really a flag that the start weight was saved. I will rename these to `saveButton`, `resetButton`, `weightUnitLabel`, `goalWeightUnitLabel`, `heightUnitLabel` and `startWeightSaved`. The view IDs, the listeners attached and the preference key all stay as they are.

The helper class `d.e.b.a.k.le` has overloaded static methods that are all called `a`, so nobody can tell what a call does. I will rename it to `HealthCalculator` and give each overload a real name. The string-trimming one becomes `valuePart`, and the others become `bmi`, `bodyFat`, `bmiCategory` and `bodyFatCategory`. I could just add comments at each call site, but the bad local names in `Main2_BodyFat` and `Main2_BMI` show that comments are not enough. There, a variable called `height` is read from `unitKey`, `activity` from `ageKey`, and `age` from `heightKey`. Renaming those locals to match their keys keeps each argument in the same position, so the computed values do not change.

Every caller has to move to the new names together: `Setting`, `WeightTracker` with its `textViewN` fields, `WeightChangeAdapter`, the two `Main2_*` activities, and probably the chart screens that use the same argument order. Since the listeners in `app.ui.listeners` take the `Setting` instance, they probably read its public fields. Those listeners need updating too. That matters most for `selectedIndex` and the unit labels, which probably get updated when the unit changes.

On edge cases: when the database has no rows, `getStartWeight()` may throw or return null. Either way the broad `catch (Exception e)` still covers it, because calling `.weightText` on null throws a `NullPointerException` inside the try. The box then keeps the preference value. `loadProfile` also relies on `bindViews` having run first, because it sets listeners on `saveButton` and `resetButton`. I will update the comment so it names the new fields and keeps that ordering rule.

A test should fix three things. With several weigh-ins stored, the Settings weight box shows the first entry, not the latest. With an empty database, it shows the stored start-weight preference. Pressing the `R.id.button` button still runs the save listener, and `R.id.button4` still runs the calculate listener. For the helper, a few fixed inputs should give the same BMI, body-fat and category results before and after the rename.